The mod ID "iourusraces" is hard-coded as a string in several places, including the network handler's event subscription, the sync payload's type ID and the attribute modifier IDs. Every use should come from the mod's single declared ID, so the namespaces cannot drift apart when the mod is renamed or rebranded.

RaceNetworkHandler registers itself for mod-bus events through @EventBusSubscriber with modid set to the literal "iourusraces". The package is com.galrevel.races, and RaceSyncPayload and RaceAttributes build ResourceLocations from the same literal. If the main mod's ID ever differs from this string, the subscriber is probably attached to the wrong mod's bus or skipped entirely. Payload registration would then silently never happen. The sync payload and attribute modifiers would also end up under a stray namespace.

My fix is to point every site at GalrevelRaces.MOD_ID and add the import. An annotation argument has to be a compile-time constant, so MOD_ID needs to be a const val on the GalrevelRaces object. I still need to check that, because a plain val will not compile here. The main mod annotation should use the same constant too.

A test should confirm that the payload handlers still register at startup. It should also confirm that race sync reaches the client and that the health, speed and scale modifiers are applied under the expected namespace. Modifiers already saved on players under the old "iourusraces" namespace would likely not be matched if the value changes, so that is worth checking as well.